The voice room screen currently has no banner area, so promotional or operational banners cannot be shown to users while they are in a room. Rooms should display a banner section alongside the link area and bottom buttons, so these messages reach people in the room.

When savedInstanceState is null, VoiceRoomActivity builds its UI in onCreate from fragment components in one transaction. It adds RoomLinkComponent into room_main_container and BottomBtnComponent into room_bottom_container, then calls commitNow. Nothing in that setup renders a banner. The natural fix follows the same pattern: a new BannerComponent in its own package, added in the same transaction rather than inflated directly into the activity layout. That keeps the activity a thin host. I place it in room_main_container after RoomLinkComponent. Since both share that container, the banner's layout has to position itself so it does not cover the link area. Whether that holds is a layout matter and still needs a look.

Because the add only runs when savedInstanceState is null, the fragment manager restores the banner on recreation and it is not duplicated. The component itself, its layout and its data source come from other files. A test should check that after the activity starts, exactly one BannerComponent is attached in room_main_container, and that this is still true after a configuration change.